When a user address is found for delivery during checkout prefill, the form jumps straight to the summarized mode. Personal details are never validated, and the merged name, email and phone are not saved. I want this case to go through the same validation and saving as every other prefill.

Right now, when a matching user address exists, the code copies its name, email and phone into the working fields. It stores it with prefillFromUserAddress and then returns success with CheckoutFormMode.SUMMARIZED, the country and selectedLocationAreaId. Because of that early return, the code further down never runs. That later code resolves phoneNumber against user.phoneNumber and validates and persists the merged personal details. So a half-filled address can still produce a summary, and the merged values are dropped.

The fix is to drop the early return and let execution fall through. The address stays stored as the delivery address, and the usual path then decides the mode. I'll reword the phone comment, because the address phone can now beat the account phone. A blank phone still becomes null so the stored object is used. The path below probably already computes the mode and area, but I still need to check that the later success call passes selectedLocationAreaId as the delivery area. Tests should show that an address with missing personal fields no longer gives SUMMARIZED, that a complete one still does, and that the merged details are persisted.